In an online context, the add-to-cart button title on the product screen shows the literal text "null" as its price whenever the product has no button price. When no price is known, the title should read as a plain add-to-cart label with no price, because showing "null" to shoppers looks broken.

Right now, when `isOnlineContext()` is true, `ProductFragment` builds the title from `add_to_cart_title_with_price`. It takes `buttonPriceText`, divides it by 100, converts it to a BigDecimal and sets the scale to 2 with HALF_UP. The chain is null-safe up to `setScale`, but then `.toString()` is called on the possibly-null result. Kotlin's nullable `toString()` returns the string "null", so a missing price turns into "null" in the button text instead of causing an error.

I'll compute the scaled price as a nullable value first. If it's null, I'll use the existing `add_to_cart_title` string. Otherwise I'll keep the current formatting, including swapping the decimal point for a comma. I'd rather branch here than fall back to "0,00", because a zero price would be misleading. The offline branch that uses `add_to_list_title` stays as it is. A test should check that a null `buttonPriceText` online gives the plain add-to-cart title, and that 1999 gives "19,99".